The TWAP order adapter's menu host is typed with an unclear type, `a_2`, so callers cannot simply pass a lambda for "show this order's details". The TWAP list screen wants to hand in a callback that gets the clicked row's position and the list's orders, so its detail view can page through them. The adapter should accept that directly.

Today `TwapOrderAdapter` takes `menuHost: a_2`, and `onItemClick` forwards each clicked `TwapOrderBean` to `menuHost.invoke`. The row's detail button probably goes through that host too. The type is unclear to me, so I am retyping it as a plain `(TwapOrderBean) -> Unit`, the same way `PositionDetailAdapter`'s `menuController` becomes a `Function1`. Then any lambda works, and existing callers should still compile if they pass invocable hosts, though each call site still needs a look.

The list screen wants `(Int, List<TwapOrderBean>) -> Unit`, so I am adding a secondary constructor that wraps that callback in a private `DetailHost`. The host needs the adapter's items, but `this` is not available before `this(...)` returns. So the host holds a nullable `adapter` back-reference, and the constructor body sets it. Until it is set, a click does nothing. The host filters `items` to `TwapOrderBean` rows, because load-more or other rows can sit in the list, and passes `indexOf(bean)`. That index is -1 when the bean is missing, which the callback must tolerate. Tests should check that the position counts only order rows, and that a click before the list is wired is ignored.